The dialogs and view bindings look up their views through a `ViewIds` nested class on the app's `R`. Android's standard resource-ID class is `R.id`, so these lookups do not line up with normal resource generation. View lookups should use the standard `R.id` class everywhere so the UI code builds and finds its views.

`CaveatTimeCheckDialog.onCreateView` inflates `dialog_time_check` and then finds `im_shutdown` and `btn_sure` through `ViewIds`, which it imports as `com.talrodor.liangongbao.R.ViewIds`. The same pattern shows up in `CaveatCheckDialog`, `IsTakePhotoDialog`, `LoadingCustom` and `MockExamInfoDialog`, and in binding classes such as `DialogTimeCheckBinding`, where some of them write `R.ViewIds` inline. Resource IDs for views normally live in `R.id`, so I am moving every reference to `R.id`.

I could keep a `ViewIds` alias, but that keeps a nonstandard name in the code. Dropping the `R.ViewIds` import and spelling out `R.id.xxx` is clearer and matches the code that already uses `R.layout`. The field names and casts stay as they are. I still need to search the rest of the project for any remaining `ViewIds` use. A useful check is a clean build followed by opening this dialog and confirming that both views are non-null.